The API-level checks in NewAudioPlayer that guard the seek-mode overload of seekTo compare against the bare number 26. That number is easy to misread and hard to search for. The checks should use the named Android version constant, with behaviour unchanged.

In two places, once inside the listener branch and once in the fallback reached when playCurrent is still set, NewAudioPlayer tests Build.VERSION.SDK_INT >= 26. If the test passes it calls mediaPlayer.seekTo(0, MediaPlayer.SEEK_CLOSEST_SYNC). Otherwise it falls back to the plain seekTo(0). The comment already says the overload exists from API 26, and Build.VERSION_CODES.O is the named value for that level. Using the constant makes each guard explain itself, keeps it in line with how lint and IDE tooling recognise version checks, and makes both sites easy to find by name.

I am swapping the literal for the constant only. I am not pulling the two copies into a shared helper. That would change more code than this small readability fix calls for, and the two call sites are already nearly identical. The comparison stays greater-or-equal, so devices on exactly API 26 still take the seek-mode path. Nothing else changes, and no test needs to change, because the behaviour is the same on every API level.